On the control screen, the two seek bars (Sx and Pj) get out of step with what the device actually does. Releasing a bar at 1 sends the pause command, but the thumb still shows "1" instead of the pause label. The value each bar remembers is also not cleared when the bar is reset from code. Separately, every time the diy slots are refreshed by event 100, one more observer is attached, so updates are handled several times. The bars should always show the state that was sent, and a refresh should leave exactly one observer.

When the user lets go of seekBarSx, the listener already sends sxCommandUuid, the pause command, for any progress below 2. Only 0 resets the bar through resetSxSeekBar and shows the pause label. So a release at 1 pauses the device while the thumb reads "1". The Pj bar has the same shape: its reset only runs for progress == 0. I'm aligning the display check with the command check: below 2, both bars go to zero and show the pause label.

The remembered values sxProgress and pjProgress are locals in initListener, captured by the two listener objects. I'd have to re-check exactly how the listeners use them, probably to compare against the value at touch start or to remember the last value sent. Either way, resetSxSeekBar and resetPjSeekBar can't reach a local, so a reset from code leaves a stale value behind, and the next drag is judged against a position the bar no longer shows. I'm making them private fields on the fragment and zeroing each one in its reset function, so every path that returns a bar to 0 also clears what the listener remembers. Resetting from inside the reset functions is better than adding a reset at each call site. Those functions are already the single place where "bar at zero with pause label" is defined, and callers such as the switch and tab handlers probably call them too.

The event-100 branch calls viewModel.diyModes.observe with a new ControlShikong35ActionHandler each time. A LiveData keeps every distinct observer, so observers pile up and each diy update runs once per earlier event. Removing the fragment's observers from diyModes first keeps exactly one. I tie the call to the fragment as owner, which matches how this code observes. That drops every observer this fragment owns on diyModes, including the one set up in initView, which is fine because the new handler binds the slots the same way. I should still check that nothing else in the fragment observes diyModes for another purpose, because it would be removed too.

A test should release each bar at 0 and at 1 and expect the pause command, progress 0 and the pause label. It should release at 2 and expect the command for that progress and the label "2". It should call resetSxSeekBar or resetPjSeekBar after a drag and confirm the next interaction starts from 0. It should fire event 100 several times and assert that one diy update triggers the handler only once.